The ViewHolder constructor in VideoCariAdapter casts every findViewById result to TextView, ImageView or CardView. These casts are redundant and add noise. The other adapters and PlayerActivity have the same clutter. Remove the casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the ViewHolder constructor I bind judul_vid, deskrispi, avatar_url and klikdetail to R.id.txtJudul, txtDes, gbrvideo and detailklik. Each call carries an explicit cast. With the generic findViewById in recent AndroidX and platform versions, the return type is inferred from the field it is assigned to, so the cast does nothing. If the layout ever holds a different view type under one of these ids, the failure is the same ClassCastException with or without the cast. I'm dropping the casts, not replacing the fields with view binding or similar, because that would be a much larger change for a cleanup.

The same cleanup applies to FavoriteAdapterDetail, FavoriteAdapter, CategoriAdapter and PlayerActivity. In FavoriteAdapter and CategoriAdapter the RequestBuilder cast around the Glide chain also goes, along with its import. There is nothing new to test. The app should compile and the rows should bind as before.